In the route editor, pressing OK on the radius, start gate count or start gate period input dialogs with an empty field crashes the app. An empty entry should simply be ignored, with the current value left unchanged.

Each of these three dialog OK handlers reads the text with input.getText().toString().trim() and then guards with a null check before calling Integer.parseInt. The result of toString().trim() is never null, so that guard never fires. An empty field goes straight to Integer.parseInt(""), which throws NumberFormatException inside the click handler and takes the app down. The fix is to test value.isEmpty() instead, so a blank entry returns early in all three places: the radius dialog that notifies listener.onRadiusSelected, and the two that set currentRoute.startGateCount and currentRoute.startGatePeriod and update their buttons.

I keep the change to the empty case and do not wrap parseInt in try/catch. Other non-numeric text, or a number too large for an int, could still throw. Whether the input fields restrict entry to digits still needs a look. A test should confirm that OK on an empty or whitespace-only field leaves the route values and button labels untouched and does not call the radius listener, and that a valid number is still applied.